The custom view that draws a signal meter reads its XML attributes by hard-coded numeric position in the styleable array. A comment in the code even warns that reordering the declared attributes shifts every value it reads. This is fragile. Adding, renaming or reordering an attribute in the resource declaration can silently give the wrong colour, text or size to a field, and nothing fails at build time. Attribute reads in this view, and in similar custom views such as the interference histogram, should stay correct whatever the order of the declarations.

Today loadFromAttrs obtains a TypedArray for R.styleable.SignalMeterView and then calls getColor, getString and getInt with literal indexes 0 through 12. Index 0 is the background colour. Indexes 1 and 2 are the legend text and line colours. Indexes 3 to 6 are the four legend strings, and 7 is the legend text size, read as a plain int and applied later as sp. Indexes 8 to 12 are the point stem colour and the four point colours. The comment above the block admits the trouble: the indexes only work while they match the declaration order. The histogram view has the same pattern, reading its chunk count with ta.getInt(0, 20).

The cause is that the styleable array's layout is decided by the resource build, not by this Java code. So I want to use the generated R.styleable.SignalMeterView_* index constants, which always match the actual position. I could keep the literals and add a test that asserts the order, but that only catches drift after the fact. The constants remove the coupling and make the stale comment unnecessary, so I drop it. Each constant name also tells the reader which attribute feeds which field.

The constant names follow the declared attribute names, which carry an smv00 to smv12 prefix. The prefix is numbered. The reason for it is unclear, and it does not need to change for this work. The stem colour attribute is named pointStemColor, while the field is pointLineColor. That mismatch is fine, but I should check that the attrs file really declares each of these names, or the build breaks. Defaults stay the same: white background, black for every other colour, and 10 for the text size. The try/finally with recycle stays. Other custom views reading by position, such as InterfHistogramView with histogramChunks, get the same treatment. Further views probably need a look.

A test should inflate the view from XML with a distinct value set for every attribute and check that each field gets its own value. Ideally it also checks the same after shuffling the attribute declarations, along with the defaults when no attributes are given.